The paginated ads list in the location ads screen misbehaves in several ways. After a pull-to-refresh, the list is cleared but the adapter isn't told, so stale rows can stay on screen or crash the RecyclerView. Appended pages are reported to the adapter with the wrong start and count. A failed page load still leaves the page counter advanced, so the next scroll skips a page. Scrolling while offline or without a user disables further paging for good. Coming back to the screen replays the last response as if it were new. Paging should stay consistent through all of these cases.

Right now the swipe-refresh handler clears `mpCatAdsList` and calls `getMpAds()`, but nothing notifies `mpAdsListAdapter`, so the adapter's idea of the item count is stale until the response arrives. On success, `positionStart` is computed as `size - 1` and both insert and change notifications pass the full list `size` as the item count. That is off by one at the start and wrong in the count for every page after the first. The fix is to take `positionStart` as the size before `addAll` and the count as the new size minus that start. The emptiness check becomes `positionStart != size`. I'll call `notifyDataSetChanged` right after the clear on refresh, because the whole list is gone and a range removal gives no benefit.

`lazyLoading` bumps `currentPage` and sets `isLoading` before calling `getMpAds`. When there is no connection or `userId` is null, `getMpAds` probably just shows an error, but the page has already advanced and the scroll listener stays disabled. I'll check those conditions up front. In that case it still calls `getMpAds` so the user sees the error, re-enables the listener, and returns without touching the page. Likewise, in the non-success branch of the observer, I step `currentPage` back by one when it is above 1 and re-enable the listener, so the same page is requested again on the next scroll. Keeping the first page untouched avoids going to zero.

The LiveData in `mpBazarViewModel` holds its last value, so observing with a fresh `viewLifecycleOwner` redelivers it. That would append the old page again or reapply the error rollback. I capture the current value before observing and skip a response that is the same instance. A reference comparison is enough because new network results are new objects. Tests should cover: refresh emptying the adapter; page two inserting exactly its items at the old end; a failed page three leaving `currentPage` at two; offline scrolling leaving paging enabled; and a view recreate not duplicating items.